Every placeholder animation runs exactly 16 frames. The bowler's run-ups (and their replay versions) are meant to hand the ball over at frame 16 and then run past it, once. Today they stop on frame 15, so the delivery never happens. The run-ups need enough frames to get past the hand-over point, while every other animation keeps its current length.

Right now `Effect` has a single frame count, `ANIM_FRAMES` (16), and `Sprite2` clamps and stops at `ANIM_FRAMES - 1`, which is frame 15. The bowler's effect 0x1000 uses animations 0 and 1, and 13 and 14 in a replay, as run-ups. In `ConfigTables.codeTable` they are columns 0 and 2, and column 1 puts the hand-over at frame 16. A sprite stopped at 15 never reaches 16. Raising `ANIM_FRAMES` for every animation would change the timing of all the others, since the game waits on frames up to 15. So the length has to be set per effect and per animation.

I'll have `Effect` remember whether it is the bowler, taking the id from `loadEffect`, and report 18 frames for those four animations and 16 for everything else. `Sprite2` then asks its effect for the count in `setFrame` and `update`, and falls back to `ANIM_FRAMES` when it has no effect. 18 is enough to pass frame 16 once and then stop. A test should check that a bowler run-up reaches frame 16, stops at 17 and does not loop. It should also check that other animations and other effects still stop at 15, and that `setFrame` past the end clamps to the right last frame.